Several calls in the plant client lose data or reach the wrong place. When fetching a plant with its image fails on the image step, the caller gets a bare failure with the server's error details gone. A failed plant lookup is cached, so later calls keep returning that failure instead of trying again. Image downloads come back empty when the server sends no Content-Length header, for example with chunked responses. Updating a custom property whose key contains '/' or '?' hits a different URL. Each of these should behave correctly and report accurate errors.

Four separate defects sit in the same client. In the combined plant-and-image call, the `ApiResponse.Failure` branch builds a new `ApiResponse.failure()` with no arguments, so the `errors` carried by `imageResponse` are dropped. The fix is to pass `imageResponse.errors` through. The caller then sees why the image step failed instead of an empty failure.

The plant cache only refetches when `cache[cacheKey] == null`. Whatever `client.callCatching<PlantDTO>` returns is stored, failures included. A failure is non-null, so a single 404 or 401 stays in the cache and is served on every later call. The code comment already says only missing or null entries are fetched again, so the fix is to store only `ApiResponse.Success`. Any other result goes straight back to the caller with `return@withLock`, which leaves the slot empty so the next call retries. The exception path already stores nothing, and that stays as it is.

The image download sizes its `ByteArray` from `response.contentLength()` and falls back to zero. With no header the array is empty and `readFully` reads nothing, so the result is a successful but empty image. `response.body<ByteArray>()` reads the whole body whether the length is known or not. That covers chunked transfers, and it is simpler than adding my own read loop over `bodyAsChannel()`.

For the custom-property PUT, the placeholders are replaced in `encodedPath` with the raw `input.key`. A key containing '/' adds path segments, and a '?' starts a query string. The plant detail call already maps over `pathSegments` to fill in `{id}`, and I follow that pattern for `{id}` and `{key}`. Ktor then encodes each value as one segment. Other endpoints that still edit `encodedPath` probably need the same check.

Tests should cover four things: the image failure keeps its errors; a failed plant fetch is not cached and a second call goes back to the server; an image response without Content-Length returns all of its bytes; and a key like "a/b?c" ends up as a single encoded path segment.